Calling getData(), getData(bank) or getBankData() on the NIO-backed int DataBuffer fails, because the backing buffers are direct and have no accessible array. Callers that read a raster's data this way, such as a full-screen window's front buffer, need these methods to return the buffer's actual pixel values.

Right now getData() and getData(bank) call array() on IntBuffers that are direct, so there is no backing array and the call throws instead of returning anything. getBankData() casts a clone of the IntBuffer array through Object to int[][], which can only fail at runtime, and the catch rethrows it unchanged through sneakyThrow. Handing out the live array is impossible for a direct buffer, so the only honest option is a copy. For each bank I allocate an int array sized to the buffer's capacity and fill it with an absolute bulk get starting at index 0, so the buffer's position is not moved. getData() delegates to getData(0), which probably matches data being the first bank but keeps a single path. getBankData() builds one copy per bank.

The catch is that writes to a returned array no longer reach the raster, so I document that in the javadoc. A test should take a real front buffer and check that getElem at a known pixel equals the same index in getData(), getData(0) and getBankData()[0].